The capacity part of the transport step no longer matches the shared UI components and string helpers it depends on. Those components now take differently named parameters: the grouped selection bottom sheet's dismiss and select callbacks, and the text field's transformation argument. The comma-to-dot helper is also meant to be called on the string itself. The capacity section should build against the current APIs and behave exactly as before: tonnage labels always use a dot, and partial input such as "5," still parses while typing. The other transport sections need the same update so the whole screen builds again.

Today the capacity code calls `commaToDot` as a plain function in four places. Two format tonnage labels: the quick actions in `ActionsRow` and the item titles in `CapacityBottomSheet`. The other two parse input in `CapacitySection`: the `LaunchedEffect` that decides whether to keep the typed text, and `onValueChange`. The bottom sheet gets `onDismiss` and `onSelect`, and the text field gets `visualTransformation`. Those names no longer match the component signatures, so this file stops compiling. The sibling sections have the same problem with `AtiSingleSelect`, `AtiMultiSelect`, `AtiClickSelect`, `AtiFlowRow`, `TransportSectionHeader` and the temperature callbacks.

I'm treating this as a rename pass, not a redesign. Each call site keeps passing the same values and lambdas under the new parameter names: `onDismissRequest`, `onItemSelect` and `transformer`. I'm not adding adapters or default-argument shims. With one caller per site, renaming is simpler and leaves no second spelling around. For the helper, I switch to the receiver form, such as `capacityText.commaToDot()`, which reads better in a chain before `toDoubleOrNull()`. I still need to check that the helper is really declared as a `String` extension and that its old top-level form is gone or unused.

The logic has to stay the same. The `onItemSelect` lambda still dismisses only when an item is non-null and then sends `CapacityChanged(it?.value)`. The `LaunchedEffect` still compares `tonsCount` with the parsed text and with `previousCapacity`. The `MORE` action is still excluded from the tons label. A test should check three things. First, "5,0" and "5." typed in the field produce `CapacityChanged` with 5.0, and the text is not rewritten. Second, a 1.5 t action is labelled with "1.5" under a comma locale. Third, picking an item in the sheet dismisses it, while a null selection does not.